In the transactions tab, each service row loads its thumbnail from the network. When a row is recycled and rebound to another service before its first image has arrived, the late image still lands in that row. The row then shows the picture of a service it no longer displays. Slow image responses and fast scrolling make this easy to hit, and a wrong thumbnail beside a product and status is misleading. A rebound row should always end up with the image of the service it currently shows, however late the earlier image arrives.

The service list's adapter starts an image load in onBindViewHolder and writes the result into the holder's img_thumbnail_layanan ImageView when it comes back. Nothing ties that result to the binding that asked for it. If the same holder is bound to position 0 and then to position 1, both loads are in flight, and whichever finishes last wins. With a slow first image, the stale picture overwrites the correct one. The root cause is that the callback trusts the view instead of checking what the view is bound to now.

I'd rather check on arrival than only cancel on rebind. I plan to remember on the view which URL or service the holder was last bound to, and have the callback drop any result that no longer matches. Cancelling the earlier request is a reasonable extra step, but it probably depends on how the loader exposes requests. It doesn't cover a response already on its way back, so the check on arrival is the part that actually guarantees correctness. The same guard has to work when the new item's img_url is odd or unusable: the second service here uses "x". The row should still settle on that item's own result, or its fallback, not on the older one. Whether a fallback image is set at bind time, and what it is, still needs a look in the adapter.

For the test, I point the first service at a deliberately slow image, "/img/lambat.png". I create a holder directly from the adapter, bind it to position 0 and then to position 1, and wait 1.5 seconds so the slow response has surely come in. Then I assert that the ImageView holds a bitmap 48 pixels wide, which is what position 1 should yield, rather than the slow image from position 0.